The click handlers in the category grid adapters use unclear local names such as `bundle2`, `subCat1` and `subCat2`. These suggest a second bundle or a numbered pair that does not exist. Rename them so the navigation code reads plainly and is easier to maintain, with no change in behaviour.

In MainGridAdapter's click handler, when `item.getSubcategories()` is non-null I build an Intent for SubCategoryActivity. I put the subcategory list into a Bundle under "value" and start the activity. That Bundle is called `bundle2`, but no first bundle exists in this scope, so the number only confuses readers. The subcategory adapter has the same `bundle2` pattern. It also holds the id and subcatid in `subCat1` and `subCat2`, names that hide which field each one carries.

I'm only renaming: `bundle2` becomes `bundle` in both adapters, and `subCat1`/`subCat2` become `id`/`subCatId`. The extra keys "value", "child_category", "main_id", "sub_cat" and "main_cat" stay exactly as they are, because the receiving screens read them by those strings. The Serializable casts also stay. This is a pure rename, so behaviour must not change. A quick check that each target activity still gets the same extras is enough.